The episode and movie players should keep the play button's icon in step with real playback, showing pause while playing and play otherwise. At the end of a video they should go on to the next episode, or close the movie screen. Both player choices should behave the same way.

EpisodePlayer gets its player from Global.getSeriesPlayer(). When that is not null, it registers a PlayerCallback through setCallback with mode 0. For an unknown player choice it registers nothing, and that null guard stays. I want both player fragments behind one controls interface that carries setListener, so the activity always wires one listener type. That listener is PlayerEventListener, which keeps the existing activity-plus-mode constructor. I keep one class switching on mode rather than a listener per activity because the mode argument is already how the two screens are told apart.

The ExoPlayer fragment can forward onIsPlayingChanged and STATE_ENDED directly. VideoView reports no play state, so that fragment reports on each of its own play, pause and stop calls and on completion. Edge cases: the listener may be unset. On the last episode, onEnded must not advance. MoviePlayer probably needs the same switch to mode 1.

The listener reaches into playButton, currentIndex, episodeList and playEpisode, so those need a look for visibility. Tests should pin down three things: the icon follows playing state, ending a middle episode selects and plays the next one, and ending the last episode does nothing.